The language picker screen does not build. It depends on a language item type, a click-listener interface, a preferences helper and a binding class under package paths that the rest of the project does not use. Its recycler view is also given a layout manager built from a bare number rather than from the activity. I want the screen to compile and work as it did: the same languages in the same order, and the same lock screen opening afterwards. It should read the saved lock type from the same place as the splash and settings screens.

Language_Activity today imports models.LanguageItem, listeners.LanguageClickListener, helpers.AppPrefs and databinding.ActivityLanguageBinding. These names do not line up with the rest of the project. The language model and listener the adapter side uses are probably app.language.model.Language and app.listener.LanguageListener, and the generated binding lives under com.app.applocklite.databinding. The app prefs import is also suspect: SplashTimer used a different path, app.prefs.AppPrefs, for the same getLockType call, so two places disagreed on where the lock type helper even lives. Then there is new LinearLayoutManager(1), which cannot compile because LinearLayoutManager needs a Context. Passing the activity is the obvious fix.

The root problem is that this screen points at types the project does not provide. So I am retargeting it rather than changing behaviour. The class will implement LanguageListener instead of LanguageClickListener. I still need to check that the callback this activity overrides has the same name and parameters in that interface, or the override will not compile. buildLanguageList will construct Language objects with the same three arguments: display name, flag drawable and locale code. All 22 entries stay in the same order, starting with English as "en-us" and ending with Chinese as "zh". Order matters because the comment in onCreate relies on adapter positions matching indices in the languages field, and both come from buildLanguageList.

For the lock type, I could keep a preferences helper and just fix its package. But SplashTimer is moving to GlobalMethod.getCurrentMode, and the lock-type settings screen reads it there too. Having launchLockScreen call the same method means every screen that routes by lock type reads one source. Language_Activity is referenced as com.app.applocklite.Language_Activity, in the same package as GlobalMethod, so probably no import is needed. I should confirm that getCurrentMode returns the same kind of value getLockType did: one of "com.lite.mypassword", "com.lite.mypattern" or "com.lite.mypin". That way the exact-string comparisons in launchLockScreen keep matching. I should also check whether it can return null. launchLockScreen calls equals on the result without a null check, once any of the pattern, password or PIN values is non-null.

Some edge cases stay as they are. As the existing comment says, an unrecognised lock type starts no activity, but the flag is still written and the task still finishes. I am not touching that path. ApplyLanguageClickListener remains the apply-button handler. Its helpers package import stays, and I need to make sure that class resolves against the new Language type if it reads entries from the list.

Beyond this screen, SplashTimer is already being moved off AppPrefs. I should search the project for any remaining references to models.LanguageItem, listeners.LanguageClickListener and the old AppPrefs helpers, and for the old binding path. If a stray one is left, the build breaks again. LanguageAdapter should be checked to confirm it takes a list of Language and calls back through LanguageListener.

A test should pin down that buildLanguageList returns 22 entries in the stated order with the expected codes. It should also check that launchLockScreen, given each of the three lock-type strings and a stored credential, starts the matching activity. The check for the expected activity comes down to the lock type that getCurrentMode reports.